The call-to-action button on native ads is shown or hidden according to whether the ad has text, not whether it has a call-to-action. Ads with text but no call-to-action show an empty button. The button should be visible only when the ad provides a call-to-action, in every ad listener.

Today this listener calls AdClickableViews.hasAdText with the native ad and the title, body and social-context views, and stores the result in hasText. That flag picks View.VISIBLE or View.INVISIBLE for the button, which is passed to collectClickableViews. The button is then appended to clickableViews before registerViewForInteraction. INVISIBLE is chosen over GONE so the button keeps its space, and that should stay. The fault is only in the condition, which answers the wrong question.

I could keep hasAdText and add a separate call-to-action check in each listener. The helper already receives the ad and the text views, though, so I will have it bind the texts and report whether a call-to-action exists. I will call it bindAdTexts and rename the local to hasCallToAction. Its body still needs a look. The same edit applies to Tips, China, General, Tricks, Xiaomi, Code and BlackBurry, including their comments that mention hasAdText. Tests should cover two cases: text without a call-to-action gives INVISIBLE, and a call-to-action with empty text gives VISIBLE.